Several activities match activity results against bare numbers: 101 for the Bluetooth-enable request, 201 for camera capture, 1 for install. If the code that starts the request ever changes its value, the handlers silently stop matching. Each handler should compare against the same value the request is started with.

In CarOperationActivity, onActivityResult checks requestCode == 101 to recognise the return from the Bluetooth-enable prompt. On RESULT_CANCELED it finishes the screen, and on any other result it retries the connect. The 101 is only a convention shared with whoever starts that intent, probably Bluetooth4Util. Nothing ties the two together, so the match can drift without anyone noticing. GroupOperationActivity and EBikeOperationActivity repeat the same literal. The fault activities and LoadActivity have the same problem with their own codes.

I'll import Bluetooth4Util and compare against Bluetooth4Util.REQUEST_ENABLE_BT. I'll also reword the comment so it no longer cites the number. I could add a private constant in each activity, but that only moves the duplication around. The owner of the request should be the single source. Still to check: that REQUEST_ENABLE_BT exists, is a compile-time constant equal to 101, and is the value actually passed to startActivityForResult. If so, behaviour is unchanged. A test should cover three cases: a cancelled enable finishes the activity, a non-cancelled result retries, and unrelated request codes are ignored.